The default HTTPS port, 443, is written out as a bare literal in many places across the REST framework. It appears in RestHelper's localhost checks, in the public-URI builders and port parsing, in the worker host's command-line default, in device discovery and device-group upgrade defaults, in the cache worker, in the request sender and in the connection manager. Nothing ties these copies together. A reader cannot tell which 443s mean "the default HTTPS port", and a future change to that default would mean hunting down every copy. The wanted outcome is one named, shared definition of the default HTTPS port that all of these sites refer to, with behavior unchanged.

In RestHelper, isLocalHost(address, httpsPort) and the machine-id variant fall back to 443 when httpsPort is null. They then compare that value with WellKnownPorts.getPublicHttpsPort(). The public-URI builders drop the port, passing -1, when the public HTTPS port equals 443. The port-string logic falls back to Integer.toString(443) for https URIs with no port. The same literal is repeated in RestWorkerHost's httpsPort argument, in DeviceGroupDevicesCollectionWorker's upgrade and POST defaults, in InMemoryCacheWorker, in RestRequestSender, in RestClientConnectionManager, in DeploymentTaskWorker and in DeviceDiscoveryTaskCollectionWorker. No one of these places is the authority, so the intent is implicit.

I'll put the value on WellKnownPorts as DEFAULT_HTTPS_PORT_NUMBER. That class already holds the related port accessors such as getPublicHttpsPort and getRestHostServerPort, so the constant sits beside the runtime value it gets compared to. I won't route the fallbacks through getPublicHttpsPort() instead. That would change behavior: isLocalHost with a null port would then always pass the port comparison, and the "omit the default port" check in the public-URI builders would become meaningless. The fallback has to stay the fixed protocol default, not the configured public port. RestWorkerHost.httpsPort is a static field initializer feeding a command argument, so the constant probably needs to be a compile-time static final int. That also keeps it usable anywhere a literal was.

Every replacement is textual. Each comparison, fallback and buildUri argument keeps its exact semantics, including the -1 "no explicit port" convention. Comments that mention 443 can stay, since they describe the value. Any other remaining 443 literals in the project still need a look. A test should pin down that the constant equals 443. It should also check that isLocalHost with a null port matches only when the public HTTPS port is that default, and that buildPublicUri omits the port in that case and includes it otherwise.